The investment screens each hardcode their full API URL inside load(). The hosts are not even consistent: some point at one domain and some at another. Endpoint addresses should be defined in one shared place, so that switching environments or hosts means editing one spot instead of every fragment.

InvestLabFragment.load() first calls initDate() to zero the display and then calls getData with a literal URL ending in invest_detail.php, passing an InvestLabEntity built from the ARG_INVEST_ID argument. The sibling fragments InvestDetail, ProfitHelp, RecordAll, RateCondition and Portfolio build their requests the same way, and the FinanceFragment banner also calls getData with a literal URL but without a request entity. Each one embeds its own absolute URL, and they mix two different hosts. Nothing ties these together, so moving to a staging server means hunting through every string and hoping none is missed.

I'm going to route each call through a named constant on a shared config class in the root finance package. This fragment gets one for the invest detail endpoint, and FinanceFragment also gets an image host constant for the banner. A per-fragment constant would keep the scatter, and building URLs from a base plus a path in each fragment would still repeat the paths. The constants must resolve to the same endpoints the literals use now. That matters most for the hosts that differ, which I need to check carefully. The initDate-before-request ordering stays as it is. A test should assert that each constant equals the URL it replaces.